Opening the library or resetting stored data no longer works in BookStore. It looks up its record classes by string names such as "f.d.b.d", "f.d.b.f", "f.d.n", "f.d.b.b" and "f.d.g", and those names no longer match the classes in the project. Loading the book lists, or clearing all records before reloading settings, can therefore fail at runtime. The cover scaling helper it calls on FontFactory has also been renamed, so it no longer resolves either. The store should again load and clear books, descriptions, history and settings records, and should scale cover images as it did before.

BookStore caches several Class references: docClass, itemClass, bookmarkClass, settingsClass, cacheClass, historyClass and statClass. It fills each one lazily through loadClass with a hard-coded string. loadClasses uses three of them to build pageList, entryList and books through helper.loadList. The reset path removes catalog listeners, calls DataStore.cleanAllRecords on all seven, and then reloads Settings and clears OptionsHolder. The strings for the document, item, settings, history and stat classes name classes that no longer exist. The first call that reaches one of them probably ends in the NoClassDefFoundError that these loaders throw when a lookup fails.

I want the new names to agree with the other loaders rather than be chosen again here. OptionsHolder already resolves its options class as model.Settings, so statClass has to use the same name, or cleanAllRecords would clear a different record store from the one the options are read from. ItemRegistry resolves its item class as app.model.book.ImageInfo, so historyClass follows it. docClass becomes app.model.book.BookDescription, itemClass becomes app.model.book.Book, and settingsClass becomes model.StyleSheet. The pairing of settingsClass with StyleSheet and statClass with Settings looks odd at first. It is what the stored data depends on, so I keep the field names as they are and only correct the targets.

The same string appears in both loadClasses and the reset method, so both places have to change together. Otherwise a class is cached under one name in one path and looked up under another in the other. bookmarkClass ("f.d.b.a") and cacheClass ("f.d.b.e") still need a separate check against the current class names. In the cover scaling code, FontFactory.scale becomes resizeImageAverage. That matches how Fb2ImageExtractor now calls the averaging resize, and the width and height calculation in front of the call stays the same.

A test should call loadClasses and the reset method against a clean store and confirm that neither throws. After reset, the books and descriptions lists should come back empty. A cover larger than the target size should be scaled to the computed dimensions.